The navigation helpers still point at a NavController from package Y1 and at back-stack flow types whose names say nothing. currentBackStackEntryAsState should read the controller's current back stack through plainly named types in the navigation code, so the helper can be read and kept up.

Today currentBackStackEntryAsState takes Y1.NavController, reads a G4.Y_2 from navController.b.z, wraps it in a G4.T_2 and passes that to runtime.SnapshotStateKt.collectAsState with changed 48 and defaults 2. The names navController.b.z, G4.Y_2 and G4.T_2 are unclear, so nothing in the code shows that this is the controller's current back-stack flow. I want the helper to name that flow as NavController.internals.currentBackStack. It takes a NavController in the navigation package, so the Y1 import goes. The read-only wrapper that collectAsState takes gets a readable name in coroutines.

The other choice is to leave the helper alone and rename only the controller. I don't do that, because collectAsState's signature names the wrapper type, so the helper and SnapshotStateKt have to change together. The sibling file that imports Y1.NavController drops that import. DispatchingThunk's kind 4 path moves to the navigation-package controller and its named internals, with the same checks and messages. The arguments to collectAsState stay 48 and 2. A test should pin down that the returned State follows currentBackStack as the entry changes. The compile-only stubs leave currentBackStack unset, so a null flow still needs a look.